The home adapters (InfoAdapter, MessAdapter, NoticesAdapter, TaskStudyAdapter and probably others) mark their list constructor parameter with an annotation from an unclear thirdparty.annotation package. It says nothing standard about whether null is allowed. These parameters should carry the standard AndroidX nullability marking, because callers may pass a null list.

Right now each adapter constructor takes its list with @DataParam from thirdparty.annotation. InfoAdapter passes that list straight to BaseQuickAdapter's super constructor along with R.layout.item_home_info. The annotation's meaning is unclear, and neither lint nor Kotlin callers can read a nullability contract from it. The base adapter probably accepts a null list and falls back to an empty one, but I still need to check that in the library version the project uses. The right marking is androidx.annotation.Nullable. It describes what callers actually do, and the tooling understands it. I'm not choosing NonNull, because that would be wrong for callers that start with no data.

This is a one-for-one swap of the import and the parameter annotation, with no behaviour change. The same swap has to happen in MessAdapter, NoticesAdapter, TaskStudyAdapter and any other file that still uses thirdparty.annotation.DataParam. Once nothing references it, that dependency can probably go. The project needs the androidx.annotation artifact on its classpath. A test should construct InfoAdapter with null and check that it builds and reports zero items.